The shared Compose color definitions in ca.renbedor.app.common.compose have names like tuatara, lightGrey and darkGrey. These lowercase names break the usual Kotlin/Compose convention of PascalCase for color constants, so the palette looks inconsistent next to Compose's own Color.White and similar. The shared colors should follow that convention, and every screen should keep rendering exactly as it does today.

In this profile view, the section title and subtitle use Color.tuatara and the body text uses Color.lightGrey. Both come in through imports from ca.renbedor.app.common.compose, and the Color.-prefixed call sites suggest they are probably extensions on Color's companion. The palette is being renamed to PascalCase (Tuatara, LightGrey, DarkGrey, GreyBlueLight, LilyGrey, AlmostBlack, DarkerWhite, Thunderbird and others), so any file that still imports the old lowercase names stops compiling. Here that means switching both imports and all three call sites. The padding, typography and layout stay exactly as they are, because only the identifiers change.

I could keep deprecated lowercase aliases to soften the change, but that leaves two names for every color and the inconsistency stays in place. A clean rename across all consumers is simpler. Other screens also need updating: the profile item, the tab bar, the score section and the scorecard. The scorecard is a little different because it uses darkerWhite and tuatara as bare top-level names. I'll convert those to Color.DarkerWhite and the other Color.-prefixed forms, which probably means the definitions end up as Color companion extensions, and that still needs a check in the colors file. The compiler catches any missed rename, so a successful build is the main check. If screenshot tests exist, they should show no pixel differences.